The permission prompt's button listener is tied to project-specific wrapper types for its dialog and its shared permission-name holder. That does not fit how the dialog and the captured name are actually created by the calling code, which probably builds a plain Android dialog and a Kotlin shared reference. The listener should accept those standard types while keeping its behaviour: log the deny or allow event with the permission name, dismiss, then answer the callback.

Today PermissionClickListener stores a SheetDialog and a NamedValue. Its onClick reads permissionName.value and casts it to String for the event name. Option 0 logs "prmision_dilg_<name>_deny", dismisses the dialog and calls the callback with FALSE. Any other option logs the "_alow" variant and calls it with TRUE. The only things the listener needs from its collaborators are dismiss() and a readable element. Android's Dialog already provides dismiss(), and Kotlin's Ref.ObjectRef is what a lambda-captured var becomes, with the value in element. So I am switching the field and constructor types to Dialog and ObjectRef instead of keeping the custom wrappers and adapting at each call site. The sibling listeners, DialogDismissClickListener, AddTimeClickListener and RateUsRatingListener, move to Dialog in the same way, so all the bottom-sheet listeners stay consistent. Callers that construct these listeners still need checking to confirm they pass the new types.

The control flow and the event strings stay exactly as they are. I also keep the ordering of dismiss before callback and the String cast, and I update the comment to say that element must be a String or a ClassCastException is thrown. A test should verify, for option 0, 1 and an arbitrary other value, the logged event text, that dismiss is called, and the Boolean the callback receives. It should also pin the ClassCastException when element is not a String.